The work tab fragment is built on project-local wrappers: a custom view binder, a header helper, and a display-name accessor on the account manager. The rest of the app is moving to standard AndroidX data binding and the library equivalents. The fragment should inflate its layout the same way the other tab fragments do, using the renamed work layout. It should show the user's name from the account manager's current accessor, and get its shared tab-state view model with an explicit factory. Everything else about the tab should behave as it does now.

Right now onCreateView inflates R.layout.fragment_work through ViewBinder.inflate. initView sets tvUserName from AccountManager's getDisplayName() and then constructs a WorkHeaderHelper whose result is thrown away, so it is only there for side effects. The TabStateViewModel comes from a ViewModelProvider over the resolved context cast to ViewModelStoreOwner, using the default factory. The contact, person and main screens are being moved to DataBindingUtil and explicit factories in the same change, and the contact and person layouts are renamed. This fragment has to follow, or it ends up as the last user of those wrappers.

I'll swap ViewBinder.inflate for DataBindingUtil.inflate with R.layout.work_fragment. That layout probably needs a data-binding root so the generated binding still exposes tvUserName and appRecyclerView; I need to check it. The name comes from getUserName(). I'm dropping the WorkHeaderHelper call and its import. Whatever that helper did to the header is probably not needed any more, but I should confirm it is not relied on before I delete it. For the view model I pass ViewModelProvider.NewInstanceFactory, as MainActivity now does when it creates the same TabStateViewModel. That only works if TabStateViewModel has a public no-arg constructor. Both sides use the same activity store, so the instance stays shared.

The cast of resolveContext() to ViewModelStoreOwner still throws for a non-owner context, and the unboxed Boolean observer is left untouched. A test should inflate the fragment inside MainActivity. It should check that the header shows getUserName(), that the grid uses four columns, and that the fragment gets the same TabStateViewModel instance the activity holds.